The Kotlin blocks that build the SOA attachment and approval-history models no longer compile against the current account-service view model and the Java model classes. They read the view model's context as if it were a plain property. They also assign file type, created date, default-flow and from-vendor values with property syntax that these models do not support. I want the attachment/history block to build again, with the same output as before: the same localized labels, the same "N/A" for reopened default flows, and the same fields copied from the JSON. That way the SOA detail screen keeps working.

The history block makes an attachments group first. Its name comes from the string resource for attachments, and each entry copies ids, URLs, file type, file name and creation date out of attachment_data. It then builds levels from the action activities. An activity with no level gets a virtual level id written back into its JSON and is marked as the default flow. Its name is "N/A" when reopened and the localized default-flow string otherwise. Real levels are marked as not default and keep level_name. Person entries also copy is_vendor_reopen. The code reaches the context through model.context and sets several fields with Kotlin property assignment. Neither form resolves against the classes as they are now. The context is probably not visible as a property of AccountServiceViewModel. The four setters probably have no getter that Kotlin can pair them with.

I will get the context through the view model's static accessor, AccountServiceViewModel.getContext(model), and call setFileType, setCreatedAt, setDefaultFlow and setFromVendor directly. I could add Kotlin-friendly properties on the Java classes instead, but that touches shared models that other code depends on. The sibling blocks in this module already move to the same accessor style, so this block should match them. Those blocks include the comment, SOA list and payable-detail processors and the coroutine API helpers.

Behaviour must not move. optString still gives an empty string for missing keys, and getString on action_date still throws. The isReopen branch and the level_id write-back stay as they are. A test should check four things: the attachments group name, the default-flow level name in both the reopened and normal cases, the stored file type and created date, and the fromVendor flag for a reopen entry. The other callers of the view model's context still need a look.